ShellDataBinderMapper extends an opaque base class `b.k.b_2` and overrides single-letter methods (`b`, `c`, `a`) that take `d_2`. This makes the mapper and its tests hard to read. It should extend the standard data-binding mapper type under its real method names, with mapping behaviour unchanged.

Today ShellDataBinderMapper extends `b.k.b_2` and overrides `b(d_2, View, int)`, `c(d_2, View[], int)` and `a()`. For a view, it looks the layout id up in INTERNAL_LAYOUT_ID_LOOKUP. A result of 0 means the layout is not one of its five, and the method falls through to return null. Otherwise it checks the root view's tag before building a binding. The dependency list holds one `b.k.g.b.a_2`. I want to switch the base class to androidx `DataBinderMapper` and take `DataBindingComponent`. Both binder methods then become `getDataBinder` overloads, `a` becomes `collectDependencies`, and the dependency becomes the baseAdapters `DataBinderMapperImpl`. I am only renaming and retyping. The lookup table and the tag checks stay as they are.

The test mapperRefusesUntaggedAndWronglyTaggedRoots calls `mapper.b(...)`, so it has to call `getDataBinder` instead. With `null` as the component, only the View overload takes arguments of these types. I pull the layout id into a local so the lambdas read cleanly. The test should still show three things: an untagged root throws RuntimeException, a root tagged "layout/fragment_terminal_0" passed with the online-scripting layout throws IllegalArgumentException, and an id that is not a layout, such as `R.string.app_name`, returns null. Other callers of the old names probably need a look too.